Inflating the friends bubble artist item goes through a helper on the local BindingBase class instead of the data-binding library's own inflateInternal. Sibling bindings are moving to the library call. Make this binding inflate the same way so every binding shares one inflation path.

Right now ItemFriendsBubbleArtistBinding.inflate first calls BindingDefaults.getDefaultComponent(). It then calls BindingBase.inflateInternal with the item_friends_bubble_artist layout, the given parent, attach set to false and a null component, and casts the result. Other bindings in the project are being switched to the static ViewDataBinding.inflateInternal. Some of them used differently named helpers such as inflateLayout, and some used wrapper types for included layouts. Leaving this one on BindingBase would keep an inconsistent path. That path probably also breaks once the BindingBase helper goes away.

I'll call ViewDataBinding.inflateInternal directly, with the same arguments and cast, and import androidx.databinding.ViewDataBinding. The class still extends BindingBase, and the getDefaultComponent call stays where it is. I'm not collapsing the helper into the superclass, because qualifying the static method the same way across all bindings keeps the call sites uniform. A test should inflate this layout with a parent and check two things. The result is an ItemFriendsBubbleArtistBinding, and its root is not attached to the parent, since attach stays false.